The notification builder lookup code is hard to read. The builder variable is named "xinge" and the JSON payload string is named "type". Neither name says what the value is. I want the names to describe their contents, in NotificationHelper.createBuilder and in the XPushManager wrapper, so future maintainers can follow the logic without guessing. Behaviour must not change.

createBuilder reads a JSON string from preferences under the key from getBuildIdKey(builderId). If the object has a "basic" entry, it builds a BasicNotificationBuilder. If it has a "custom" entry, it builds a CustomNotificationBuilder. Otherwise it returns null. It then passes that entry's string to decode. The local holding the builder is called "xinge", which is unclear and tells a reader nothing. The local holding the string passed to decode is called "type", although it holds the encoded builder data, not a type. I'll rename them to "builder" and "data" and leave the control flow, the JSONException handling and the debug logging exactly as they are.

XPushManager.getNotificationBuilder copies the result into a "xinge" local only to return it. I'll return the call directly instead of renaming that throwaway variable. Since this is purely a rename, any existing tests should pass unchanged. At most, a test could confirm that a stored "basic" or "custom" entry yields the matching builder type and that a missing or unrecognised entry yields null.